The cleanup loop in FinishedCropOperator that drops stale crop-cache entries uses numbered names like iterator2 and filterCacheKey2. These read like leftovers and hide what the values are. Give them plain, descriptive names so the loop is easier to follow, with no change in behaviour.

When the crop page finishes, this loop walks every entry in card.originalFiles, edited or not. For each file it builds a filter cache key from the file and its group filter type, falling back to FilterType.ORIGINAL, and removes that key from CropCache.cacheMap. The logic is right, but the names iterator2 and filterCacheKey2 suggest there are first versions somewhere when there are none, which makes the code harder to read. I rename them to iterator and cacheKey. Neither name is already taken in this part of the function, though I still need to check the rest of the function for a clash. The same cleanup applies in CutActivityLight, where cropPointList2 and cropPointList3 become manualPoints and autoPoints.

I keep the explicit iterator loop and don't turn it into forEach, so that this stays a pure rename. The key construction, the removal, and the later finishShow and finishCropPage calls all stay the same. Since behaviour does not change, no new test is needed. An existing check that stale crop-cache keys are gone after finishing would still have to pass.